The paging listener and the fragment that builds the video pager are full of needless non-null assertions, which trigger compiler warnings and hide which values can really be null. The fragment's source list is also named unclearly. This should be cleaned up so the code reads honestly, with video pause and play when paging staying exactly as it is.

In ViewPagerListener, onPageRelease and onPageSelected call recyclerView!!.findViewHolderForAdapterPosition(position). Then, inside branches already guarded by holder != null && holder is VideoListAdapter.VideoViewHolder (or VideoListAdapter2.VideoViewHolder), they call holder!!.player or holder!!.videoPlayer. The is check smart-casts holder to a non-null holder type, so those `!!` do nothing except raise a warning. recyclerView is a constructor property that is probably declared non-null, so its `!!` is redundant too. I am dropping the assertions and leaving the branch structure and calls alone: onVideoPause on release, startPlayLogic on select, and the preload logic after them. The null check before is is now redundant as well, but removing it is a separate small cleanup.

The same applies in ItemFragment, where recyclerView!! is used when setting the layout manager and the adapter. There I am also renaming s1 to source in both the flag 21 and the other branch, and I am updating the comment that mentions position < s1.size. The copy and ad-insertion logic stays the same. A test only needs to confirm that paging still pauses the released page's player and starts the selected one for both adapters.